The screen layout can ask whoever hosts it to open a screen, tell it the layout was rebuilt, and check whether a swipe may close the top screen. The app's single activity does not answer any of these today. As a result, screens requested through the layout are not opened. A rebuilt layout is left without its screen, and swipe-back has nothing to decide it. The activity should answer all of these questions from its own screen stack, so that navigation driven by the layout works.

LaunchActivity already keeps fragmentsStack, exposes getLastFragment, and has presentFragment and show for putting a screen up. However, it implements only NotificationCenterDelegate, so it cannot be handed to an ActionBarLayout as that layout's delegate. My plan is to have the activity implement the layout's delegate interface and answer each callback from the stack it already owns, rather than add a second helper object that would need its own view of the stack. The layout now passes requests as a NavigationParams that carries only the fragment.

onFragmentCreated should refuse in two cases: when the fragment is already in fragmentsStack, which is what onInterceptFragment reports, and when canOpenFragment says no because the layout's isTransitionInProgress is true. Otherwise it returns whatever presentFragment returns, so a screen that refuses to start shows up as false. onLayoutStateChanged re-shows the last fragment if there is one; an empty stack has to be tolerated there. The activity switches screens at once and the screens fill the layout, so onSlideProgress and onPositionsUpdated have nothing to do and stay empty. isSwipeBackEnabled needs more than one screen on the stack and also the top screen's own isSwipeBackEnabled; I pass it null because there is no event here. Checking the size first keeps a lone screen from being swiped away. With more than one entry, the last fragment is probably non-null, but that is worth confirming.

A test should pin down four things. A fragment already on the stack is not opened a second time. Opening is refused while a transition runs. A rebuild puts the top screen back. Swipe-back is off with a single screen and follows the top screen's answer once there are two.